When the needed temperature is below 300, the heat-recovery estimate comes out negative. Since the results are compared and the lowest one is picked, that negative value wins and drags the overall result below zero. The recovery value should bottom out at zero instead.

Right now values[2] is airMassFlow * 0.265 * (tempNeeded - 300) * hours / 100000 * recoveryEfficiency. The comment already works an example with temperature 500 and gets 33,920, which is fine. But if tempNeeded is below 300 the bracket goes negative and so does the product. According to the comment, a minimum is then taken, and a negative entry then wins that minimum. The fix is to clamp only the temperature difference with Math.max(0, tempNeeded - 300). A below-300 case then contributes zero recoverable heat rather than a debt.

I'd rather clamp the difference than the whole product, because that matches the physical meaning: no temperature lift means no recovery. It also gives the same result as long as the other factors are non-negative. Exactly 300 already gives zero. Other entries in values might go negative in similar ways, which probably still needs a look. A test should pin down that tempNeeded at 250 gives values[2] equal to 0, and that 500 still gives 33,920 with the comment's inputs.